Download feedback messages never appear. When a download fails, or a file is saved or already exists, the user should see a snackbar with the error or the stored path. Right now nothing is displayed, so users cannot tell whether a download worked or where the file went.

In DownloadTask, showDownloadError dismisses the progress and hides the loading dialog. Then it builds a Snackbar with download_error and calls Pj15iXJmDS() on it. The success branch does the same after building the file_stored_path message. The meaning of that method name is unclear, and it is not the standard Snackbar call that puts the message on screen, so the user probably never sees any of these messages. The fix is to call show() in each place. That is the normal API, so there is nothing to wrap or work around.

The same pattern appears in ViewerAckBaseActivity, in the path-containment rejection and in the "file already exists" branch, so those calls need the same change. I still need to search the rest of the project for other uses of Pj15iXJmDS. A test should check that a Snackbar is displayed with the right text in each of these cases: a download error, a successful store showing the absolute path, an existing file, and a rejected file name.